The playlist parser is hard to read. In processData the channel being built is called temp, the array of attribute pieces split from an EXTINF line is called dataAr, and the group-title handling adds a throwaway temp1 array only to keep its first element. Nothing behaves wrongly, but these names hide what the values mean, and the extra variable makes a simple step look complex. I want the method to read clearly, with names that say what they hold. Parsing must stay exactly as it is: the same channels, the same fields and the same logging.

processData is called with one playlist line at a time. If the line contains EXTINF, the method strips the "#EXTINF:-1 " prefix. It then splits the rest on a quote followed by a space, which leaves one key="value piece per attribute. It walks those pieces and fills tvgId, tvgName, tvgLanguage, tvgLogo, tvgCountry, tvgUrl and tvgGroup by removing the key prefix and any quotes. Later, a line that is not blank and does not start with "#" arrives while isInfo is set. That line is taken as the stream URL: the method fills the Channel made at the top of the call, adds it to channels and clears isInfo. Every call creates that Channel, but only the URL branch uses it.

What is wrong is naming, not logic. temp says nothing about the object being a channel. dataAr is an unclear name for a list of attributes. temp1 is a second throwaway name, and it exists only so that tvgGroup can be set to the part before the first comma. I plan to rename temp to channel and dataAr to attributes, and to take element zero of the split result straight away. I will keep the if/else-if chain and its order as it is. A keyword table or a regex would be tidier, but that would change how pieces are matched. The contains checks run in a fixed order, so a piece is claimed by the first key that matches, and I don't want to touch that in a cleanup.

The edge cases all stay as they are, because the expressions themselves don't change. String.split returns an empty array only when the value is nothing but commas, so indexing zero on the group value is as safe as before. If there is no comma, the whole value is kept; if the value starts with a comma, the result is the empty string, just as temp1[0] gave. A URL line still becomes a channel only while isInfo is set, and the channel is still created per call and used only in the URL branch. I am not changing that eager allocation. It is harmless and outside the scope of a rename.

Both names are local to processData, so nothing outside the method refers to them. I still need to check that no field or parameter named channel exists in this class, so that the new local does not shadow one. channels, the list that receives the channel, keeps its name. The same kind of tidy-up fits Volley, AppAds and Dialog. There I would inline the tag string, rename error_code to statusCode, fold the display and adSize temporaries into one, and drop the extra parentheses around the configInput lambda. None of these changes behaviour.

A test should feed an EXTINF line with all seven attributes, then a URL line, and check that exactly one channel is produced with each field unchanged. The group must be cut at the comma, for example News from News,Ch. A second case should send a blank line and a "#" comment line after the EXTINF line and confirm that neither adds a channel, then check that the next real URL still adds one.